During onboarding, the step that turns on biometric sign-in shows a biometric prompt that does not say which customer it is for. When biometrics are enabled from Settings, the prompt shows the customer's username under its title. Onboarding should match that, so the customer can see the account the fingerprint or face will be tied to. A test should confirm that the prompt carries the username.

Today the onboarding composable passes `AvailableStatus(enabled, null)` to `V5.D`. The second argument is probably what ends up as the prompt's subtitle, so the onboarding prompt has none. From Settings, the username reaches the prompt through that same slot, which is probably why the two screens differ. The straightforward fix is to have `OnboardingBiometricsState` expose the signed-in customer's username. It would read it from `localAuthSettings.localAuthStore.session.customer.username`, through the same `localAuthSettings` its `biometricsEnabled` already uses. The composable then passes that instead of null. I would rather reuse the existing component's subtitle path than build a prompt by hand in onboarding, so both screens keep a single prompt implementation. One edge case is the session lookup: the step only appears after a form sign-in, so I assume a customer is present. I should still check how the store behaves if the session is missing.

In `OnboardingBiometricsTest`, after the switch is clicked and `ShadowBiometricPrompt.getCurrentPrompt()` becomes non-null, I want to assert that the prompt's subtitle equals `USER`, the username the test signs in with. The doc comment should also say the prompt names the customer. The existing checks for acceptance, the stored setting, switching off and failure stay as they are.